The app's update prompt breaks in two situations. If the server advertises a new version without an update log, showing the prompt goes wrong because the missing log is handled as if it were present. If the user rotates the screen while the prompt is open, the old screen takes the prompt away with it. Tapping "check version" again on the new screen then never shows a prompt, because the app still thinks one is open. Wanted: a version with no log shows the prompt with empty content, and a prompt that disappears with its screen can be offered again.

ConfirmAppUpdateDlg.confirmSingle guards against stacking prompts with the static single_flag. It returns early unless the flag is set, and the flag is only restored when yes or no is pressed. The dialog is not cancelable, so the code assumes those buttons are the only way out. That assumption fails when the activity is recreated. The system removes the old activity's windows, the prompt goes with them, and single_flag stays false for the rest of the process, so later checks silently do nothing. Separately, the content line calls po.getUpdatelog().replace(...) directly, which probably throws when the server sends no "updatelog".

For the log, I wrap it in StringUtil.nvl so that a missing value becomes an empty string and the '|'-to-newline rule still applies. For the flag, I could reset it in the activity's lifecycle. However, confirmSingle accepts any Activity, and each caller would have to remember to do it. It is more local to watch the prompt's own content view. An OnAttachStateChangeListener on the layout resets single_flag in onViewDetachedFromWindow. That covers the view leaving with its window for any reason, including after yes or no, where resetting again is harmless. I update the method's doc comment to say that leaving the window also releases the flag.

The test in UpdateCheckTest sets the server version to 3 and removes "updatelog". It saves and restores that key in the before and after methods so other tests still see their log. The test checks that the prompt shows "…：3" with empty content. It then recreates the AboutUsActivity through an ActivityController and removes the old decor view by hand to stand in for the system tearing down windows. Next it taps check-version on the new screen, waits for a dialog other than the old one, and asserts that the new prompt shows version 3 again.